The recents list row no longer matches the reworked contact and recent model. It still reads conversation ownership, authorship, upload state, delivery mode, the record caption and the transcription input through members that are being replaced. The row needs to use the current contact and recent members while keeping its behaviour. That covers the incoming/outgoing direction, the uploading, uploaded and sent icons, the record caption on rows with no unread count, and showing a transcription only once it is finished. Otherwise the recents screen stops building, or shows the wrong status to users.

Today, when there is no recent, the row decides direction by casting the contact to ConversationContact. It compares getOwnerName() with the current username, and any other contact type keeps the existing default. For outgoing type-0 rows, sender comes from contact.isAuthor(username). In the row-type switch, the type-8 branch reads recent.getUploadState() into sendAttempt. Three places pick the sent icon with contact.getDeliveryMode(). The record caption comes from contact.getHistoryState().getRecordCaptionKey(). The transcription status is requested with recent.getHistoryId() and recent.getTranscription().

The problem is that the contact model has been reshaped. The Contact interface now exposes a set of derived members. getPendingReceiptCount() is the size of the pending history, or 0 when there is none. getActivity() builds a ContactActivity whose key is "history_recording" while recording, and null otherwise. The older accessors this row uses are going away, so the row has to move onto the new names. Its decisions must stay the same: same conditions, same icons, same visibility rules.

I prefer the interface members over casting to concrete classes wherever the interface offers one. That is why the sent icon takes getPendingReceiptCount() and the caption comes from getActivity().getStatusKey(). For ownership there is still no interface member, so the cast stays. It moves to ContactNameRules and its getInviter(), which is probably the type that now carries who started a conversation. sender becomes contact.hasName(username), and sendAttempt reads recent.getRank(). I need to confirm that getRank() yields the same values the code compares against. The uploading icon depends on sendAttempt != 1, so a different scale would flip rows to "uploading" wrongly.

For edge cases, a null recent with a contact that is not a ContactNameRules must still fall back to the existing default, because nothing in that branch changes. A contact with no pending history gives a count of 0 rather than a null access. A contact that is not recording gives a null status key, so the record caption stays hidden. The existing rule still applies: a non-zero counter hides the button. The transcription call now passes recent.getTranscription() first and null second. I need to check what the use case does with a null second argument, so that type-1 rows still get a status. An in-progress status must still hide the text.

Other code moves with this. ChannelAdminUserListActivity switches to the new channel member names, setContactState and getAlignedText. RecentsItem gains getHistoryId() and isActive(). HistoryPage gains indexOf(). The Contact interface gets the derived members. Probably other callers of the removed accessors still need a look, so nothing keeps calling getDeliveryMode or getRecordCaptionKey.

A test should pin down several things. With no recent, a conversation whose inviter equals the username is outgoing, and one with another inviter is incoming. The sent icon follows the pending receipt count. The record caption shows only while recording and only with a zero counter. In the type-8 path, an exhausted-retries row and a row with sendAttempt other than 1 show the expected icons. A type-1 recent shows its transcription only once the status is no longer in progress.